The menu screen no longer matches the classes it talks to. It refers to members on the main game class, the saved game data, the game canvas and the custom painter that have since been renamed elsewhere. The screen is out of step with the menu subclasses and the level view, which were already brought in line, and it will probably not compile against them. I want it to use the current names so the project builds. Custom menu drawing, the online "game started" notice, soft-key labels and the music/sound toggles should behave exactly as before.

Today MenuScreen calls customPainter.layoutChildren when a custom display is drawn. When a game starts it checks SubwayScramble.offlineMode, casts SubwayScramble.remoteMidlet to RemoteGameMidlet and calls onGameStarted. The music and sound toggles read and write gameData.musicEnabled and gameData.sfxEnabled. When the Back, Exit or Quit label is found, it sets the soft key through gameCanvas.show. The neighbouring classes now use other names. GameScene and GameScreen guard the remote call with SubwayScramble.isGuest and cast SubwayScramble.instance to RemoteGameMidlet, calling endSession and postScore. GameScene's background painter is invoked through draw(paintContext). So these references in MenuScreen are probably dangling, and the base class no longer fits its own subclasses.

The fix is a straight rename, with no change in behaviour. In the custom-painter branch, the paint call on customPainter should be draw, matching how GameScene calls draw on its background painter with the same kind of context. The online notice keeps its shape. It is skipped when the player is a guest rather than offline, it goes through SubwayScramble.instance, and it calls beginSession, which pairs with the endSession the subclasses already use. The surrounding try/catch that drops any exception stays. That way the pendingState change still goes through even if the remote side fails. The soft-key call becomes setSoftKeyLabels with the same three arguments.

The toggles are the place where I need to be most careful. Cases 7 and 8, the music items, map to gameData.soundOn. Cases 9 and 10, the sounds items, map to gameData.vibrateOn. The checks that preselect a toggle when the menu is built have to follow the same mapping. Music-on tests soundOn != 0 and music-off tests soundOn == 0. The sounds pair does the same with vibrateOn. Why the data fields carry these names rather than music and sfx is unclear to me. Still, I must keep the pairing consistent, or the menu would show one setting and save another. The soundSupported guard around the music-off item is not touched.

I considered keeping the old member names and adding forwarding aliases on the other classes instead. That would keep two names for the same state in the data class and the main game class, and the other files are already moving to the new names. Renaming at the call sites is simpler. The rest of the project still needs a look for any remaining uses of the old names, such as offlineMode, remoteMidlet, musicEnabled or sfxEnabled, that would break the same way.

A test should pin down the following. Confirming the music-off item stores 0 in soundOn, and reopening the options menu puts the cursor on music-off. The sounds pair does the same through vibrateOn. Starting a game as a guest makes no remote call. For a non-guest, a throwing beginSession still leaves pendingState at 1. A Back item gets its upper-cased label passed to setSoftKeyLabels.